The white noise updater still calls `throwIndexOverflow` through a project-local `CollectionUtils` helper. Other classes are moving these calls onto the Kotlin standard library collection functions. This class should do the same, so there is one dependable source for these collection helpers and the duplicate wrappers can eventually go.

Right now `WhiteNoiseUpdater` imports `utils.CollectionUtils` and calls `CollectionUtils.throwIndexOverflow()` in the loop that walks the rows. The call sits inside a guard that fires when the running index `i` goes negative, which means the counter has wrapped past Integer.MAX_VALUE. The same kind of switch is under way in other classes. `ReportPageListener` and `ActionCallback` move `throwIndexOverflow` to `CollectionsKt`, and other callers move `listOf`, `lastOrNull`, `asList` and the collection-size call to `CollectionsKt` or `ArraysKt`. The local wrappers probably just forward to those, so keeping them only spreads the same helpers across several packages.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()`. The `throw null` that follows stays in place, because it is what tells the compiler the branch never completes. Nothing else in the loop changes. I could keep the local wrapper and only redirect its body, but that leaves the duplication in place. Once no callers remain, `utils.CollectionUtils` can be removed, though I still need to search for other users first. A test cannot realistically reach the overflow branch, so the useful check is that the project compiles and that the check marks still update correctly for normal row counts.